The view model needs to start the stuck-proxy check as a coroutine, but ProxyStuckCheck cannot be launched that way today. Its only entry point is a suspend method, check(). The check should be usable directly as a coroutine body, so the view model can launch it after the proxy check delay without writing a wrapper each time.

Today ProxyStuckCheck takes a SharedViewModel2 and exposes only check(). That method waits for manager.proxyCheckDelayMs and then reads manager.connectionState. Anything that wants to launch it has to wrap the call in its own lambda. The view model probably launches coroutine bodies through a two-argument constructor that takes a continuation, which is the shape the other task classes have. The simplest fix is to make the class itself a suspend function type from CoroutineScope to Unit, and have invoke delegate to check(). I'm also adding a secondary constructor that accepts a continuation and ignores it, so it matches that launch form.

The view model side also has to expose what the check reads. That means proxyCheckDelayMs, the added proxies, the suppression flag, the ping-started guard, and a public connectingState. A test should confirm that invoking the instance with a scope runs the same body as check(), delay first. It should also confirm that the continuation argument changes nothing.